The search-suggestion parser holds each result's fields in variables named temp1 through temp5, and reads "x" twice into two of them. It is hard to see which value is the exchange, the ticker, the company name or the market id. The variables should say what they hold, and the stored bundle keys and values must not change.

Right now, for each suggestion object with at least seven entries, the parser reads "x" into temp1 and again into temp3. It reads "t" into temp2, "c" into temp4 and "m" into temp5. The filter isKnownSymbol checks temp3, and the bundle writes use temp1 for both "_x" and "_exchDisp". Because "x" is read twice, it looks as if the two reads mean different things. In fact both give the same value. I am folding them into one variable, exchange, and naming the others ticker, name and marketId. tempKey becomes keyPrefix, the same name I am using for the key prefix in PriceUpdateFetcher.

Behaviour has to stay exactly the same. Dropping the duplicate getString("x") changes nothing, because the first call would already throw if "x" were missing. "m", like "x", "t" and "c", is still read with getString, which throws if it is absent, so I leave that read in place. The length check, the count-based keys and which value goes to which key all stay the same. A test should feed suggestions from known and unknown exchanges and check that the keys run 0 to count-1 with the same "_t", "_x", "_nq", "_exchDisp" and "_id" values as before.